On the help walkthrough's speak-to-start page (the fifth page of the help pager), listening should begin every time the user reaches that page, including on a second or later visit after swiping away and back. It should not start while the screen is stopped, for example when the app goes into the background during the start delay. Once the screen comes back, listening should resume. Right now this per-visit and lifecycle behaviour is not reliably guaranteed or covered by tests.

The test class opens MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It jumps the help pager to item 4 and checks listening and the retry dialog after idling. Since the controller is thrown away, no test can drive the activity through pause, stop, start or resume. Nothing checks a second arrival on the page either. That is where a one-shot start flag or a delayed start posted while visible would go wrong: the second visit never listens, or a stopped activity starts listening anyway.

I want the app to start listening on each arrival at the speak-to-start page, and to cancel or skip the pending start when the activity stops. The app-side fix probably lies in how the page schedules its delayed recognizer start and whether it checks lifecycle state first. That code still needs a look. In the tests I keep the ActivityController and the ViewPager as fields so the same setup serves both the existing tests and the new one.

The new test checks three things. First, listening starts after the delay. Second, moving to page 3 and back to 4 starts listening again. Third, leaving and returning, then stopping the controller about one second into the delay, gives no listening after idling, while start and resume bring it back. I use idleFor(3) as the wait, the same as the first assertion. The stop comes after idleFor(1) so the pending start is cut off partway. In the same spirit, SchedulerTest keeps its controller so it can test recreate.